The FOTA action class stores its owner as an opaque `y_2`, so nobody can tell from its signature that it holds the listener startUpdate registers. The owner should be typed as a holder for a nullable `LorvevelFOTAStatusListener`. The class also should not be public, since it is an internal helper of the Lorvevel FOTA provider.

Right now `LorvevelFotaAction` takes an owner of type `y_2` from `kotlin.jvm.internal`. Its two constructors differ only in argument order. Owner first selects mode 0, the FotaSettings path. Provider first selects mode 1, the Throwable error path. The provider's `createUpdateObservable` and `onStartUpdateError` will take a `Ref.ObjectRef<LorvevelFOTAStatusListener?>`. They will write the listener into `element` and later unregister it. So the owner here should carry that exact type, and I retype the field and both constructors to match. The class has to become `internal` as well, because `LorvevelFotaProvider` is internal and a public class can't expose it in its constructors. The RPC callback gets the same treatment with `Ref.ObjectRef<MethodDescription?>`.

I keep the mode-by-argument-order scheme as it is. The two constructors stay distinguishable because the owner and provider types differ. Replacing it with a factory or an explicit flag would be a larger change and would touch every caller. The element may still be null when the settings mapping fails, so the type has to stay nullable. Callers that construct this action probably need a look, to check they pass the typed ref. A test should pin down that owner-first gives mode 0, provider-first gives mode 1, and that the same ref instance is stored on both paths.